The onboarding view models no longer line up with the shared base classes. BaseViewModel now takes state, action and event types. ViewModelFactory is no longer generic. The repository exposes its sign-up form as a property. BirthdayViewModel still uses the old shapes, which blocks the build, so it needs to match the new shared API.

BirthdayViewModel extends BaseViewModel with only the state and action type arguments, SplitProfileBirthdayState and BirthdayAction. The shared base now expects a third type argument for one-off events, placed after the action. So I add ProfileBirthdayEvent in that position, which is probably the type the navigation event sent after saving already belongs to. That ordering is the one the sibling view models use. The Factory implements ViewModelFactory<BirthdayViewModel>, but the interface has lost its type parameter, so it becomes plain ViewModelFactory. Its create(savedStateHandle) override stays as it is.

In the save path, getSignUpForm() is now the signUpForm property. The parsed date is still written to its birthday field before the forward navigation is sent, so that ordering is unchanged. These edits change types and the sign-up form access only. A test should check that after a valid date is entered, signUpForm.birthday holds the parsed date and the forward-navigation event is then emitted.